In the blocked-users list, a row whose entry has no relation info keeps whatever avatar and nickname its recycled view showed before, so it can display another user's picture and name. Such rows should show the default avatar and an empty nickname.

The bind method in BlackUserItem reads data.getRelationInfo() and, only when the UserModel is non-null, sets the head image on sdUserIcon and the nickname on tvUserNikname. When it is null, nothing is touched, and the comment even says the avatar and nickname are left as they were. Because the adapter recycles view holders, a row bound earlier to a real user keeps that user's avatar and name. Any image load still running for that earlier user can also finish later and overwrite the row.

I'll add an else branch that resets both views. For the avatar, I'll call UserUtils.setUserHead with a null String, cast so the right overload is picked. It probably loads the default placeholder and replaces any pending request on that image view. That matters more than simply clearing the image, which could still be overwritten when a stale load finishes. This needs a check inside UserUtils to confirm it really behaves that way. For the nickname, I'll set an empty string. Selection handling stays as it is.

A test should bind a holder to a user and then rebind the same holder to an entry with null relation info. It should assert that the nickname is empty and that the default avatar is requested.